The frame-selection screen's code carries several leftovers that make it harder to read. These include an explicit unboxing call on frame resource IDs, an object built in the click handler and thrown away at once, a redundant `this.` with extra parentheses around the application cast, and doubled parentheses around an effect call. I want them cleaned up so the screen reads clearly, with frames, effects and the photo behaving exactly as they do now.

In the gallery adapter's getView, each thumbnail is loaded with Picasso from frameResources[position].intValue(). Since intValue compiles there, the array is probably Integer[]. Passing the element directly still resolves to Picasso's int overload through unboxing, because no reference-typed overload accepts an Integer. Behaviour stays identical, and a null element would fail the same way in both forms. onClick begins with `new EffectsHelper();` whose result is never used. I still need to check that EffectsHelper's constructor has no side effects before I drop it. If it does, that work would have to move somewhere explicit rather than vanish. The Global cast in onCreate and the applyGrayscale call in the effect switch only lose redundant syntax.

I am deliberately not touching logic. onCreate still loads the photo from appState.getBitmap(), and each effect still reads from that source, so effects don't stack. Related cleanups elsewhere follow the same spirit, such as simplifying Global's start condition to showAd || !finishCaller. No new test is really warranted. A quick check that thumbnails render, each frame button sets its drawable, and sepia and grayscale apply to the original bitmap is enough.